Log calls across the HDP server plugin pass bare byte literals such as (byte) 3 and (byte) 2 as the log level. Nobody can tell what these numbers mean without looking up the logger. The calls should state their level by name, as FINEST or INFO, so the code is readable and searchable. Logging behaviour must not change.

In CommandRunner.run, each logger.log call passes (byte) 3 as its first argument. That covers the entry trace, the "execute command:" line, "command executed " and the "Fail to execute command" call made with the exception. Other classes follow the same pattern. HdpServerSetupFactory and DeployNodeDialog use (byte) 3. ServerLaunchTask uses (byte) 2. The number gives no hint of its meaning, and anyone who later adjusts verbosity has to guess the scale. HdpLogger in the common package already defines named levels. FINEST and INFO are the ones these call sites need, and they probably map to 3 and 2.

I'll import HdpLogger and replace each literal with the matching constant: FINEST where the code passed 3, INFO where it passed 2. I won't change levels or messages. Defining private constants in each class would spread duplicates. Changing the log method's signature would touch HdpEngineLogger and every caller, which is more than this needs. I still need to confirm that the constants are bytes, or convert cleanly, and that their values equal the old literals. If they differ, output changes silently. The remaining files need the same sweep. A simple check is that a build compiles and that no (byte) literal remains in a log call.